TestsHeaderAttacher and its neighbours refer to Kotlin runtime types and helpers through unclear short package and member names (eg0.Intrinsics, rf0.Pair, Intrinsics.g, pair.x) instead of the standard Kotlin library. The lab results code should build against the real Kotlin runtime, with readable names that other code can rely on. Behaviour must stay exactly the same: same header attached, second value kept, same failure when the header is missing.

Right now invoke casts its argument to Pair, runs Intrinsics.g as a parameter null check, and reads the first value through the field x. It then reads viewModel.labsTestsHeader; when that is null it calls Intrinsics.o with the property name and then `throw null`. Otherwise it passes the labs together with the header to headerMapper.apply and returns a new Pair of the headed list and the untouched y. The logic is fine. The problem is that every Kotlin type and helper is reached through a name that says nothing about what it does. I'll point the imports at kotlin.jvm.internal.Intrinsics, Lambda, kotlin.jvm.functions.Function1 and kotlin.Pair, and use checkNotNullParameter, throwUninitializedPropertyAccessException, getFirst() and getSecond(). I could add local alias classes that keep the short names, but that adds a second vocabulary and would not line up with the Pair that headerMapper and the view model expect.

The `throw null` stays. The helper always throws, but the compiler does not know that. LabsHeaderAttacher and LabResultsViewModel need the same renaming at the same time, because they pass the same Pair type across their boundaries. Tests should check three things. A null header must throw the uninitialized-property error naming labsTestsHeader. A set header must give the mapped list plus the original second value. A null argument must be rejected by the parameter check.